Quiz48Fragment, the quiz screen for question 49, does not behave like a normal AndroidX fragment. It extends an unclearly named base type, `q_2`, and builds its screen in a method called `u`. The fragment lifecycle has no reason to call that method, so the question, the four answers, the submit control and the stored quiz-number/marks header may never be shown. The screen should extend the standard AndroidX Fragment and build its view through the usual lifecycle. It should keep its current behaviour: strings in the chosen app language and the header read from shared preferences.

Right now Quiz48Fragment extends `androidx.fragment.app.q_2` and overrides `u(LayoutInflater, ViewGroup)`. That method does several things:
- inflates R.layout.quiz;
- reads "app_language" (falling back to "en") to get localized resources through LocaleHelper.setLocale;
- wires the four answer views and the submit view to Quiz48AnswerListener and QuizNavigationListener;
- fills the header from "quiz_marks" (default 0) and "quiz_No" (default 1).

Every place that needs a Context calls `h()`. The names `q_2`, `u` and `h` are unclear. Against the real AndroidX Fragment, `u` is not the view-creation callback, so none of this setup is reliably run. That is the root of the problem.

My fix is to extend `androidx.fragment.app.Fragment` and rename the method to `onCreateView(LayoutInflater, ViewGroup, Bundle)`. This needs the `android.os.Bundle` import. Each `h()` becomes `getActivity()`, which passes the host activity to PreferenceManager and LocaleHelper. I'm keeping the `final` modifier, since overriding a non-final method with a final one is legal. I'm not using `savedInstanceState`. The Javadoc on the class and on the boxed `answer*Enabled` flags says things happen "in u", so that wording changes to `onCreateView`.

I considered `requireContext()` or `requireActivity()`. They would fail loudly instead of passing null. However, onCreateView only runs while the fragment is attached, so `getActivity()` is non-null there. It also matches the sibling screens that get the same treatment: Quiz47Fragment2, Quiz49Fragment, the quiz4 QuizFragment and others. The listeners that take `this` still need a look to see whether they call other unclearly named base methods. Those methods would stop resolving once the base class is the real Fragment.

Edge cases: the flags must stay set to true before the listeners are attached, because the listeners unbox them. The ordering inside the method does not change. A stored non-int under "quiz_marks" or "quiz_No" still throws ClassCastException, as the comment notes.

A test should launch Quiz48Fragment in a fragment scenario with empty preferences and check three things:
- the view is inflated;
- the header shows quiz 1 and 0 marks;
- the answer and submit views have click listeners.

A second case should set "app_language" and confirm the strings come from that locale.